When a chapter's images are downloaded and any one fails, especially the last, the progress dialog can stay open, the counter stops short, and the chapter never opens. A question whose solution image failed can still be recorded as downloaded, so it shows a broken solution and is probably never fetched again. Separately, the question-count picker offers "10" for a chapter with fewer than ten questions. Downloads should always finish and close the dialog, only record questions whose question and solution images are both on disk, and the picker should only offer counts that exist.

The download loop in ChapterListActivity runs on a background thread and goes through urlList one entry at a time. Each entry opens a connection, decodes a bitmap and saves it with ImageStorage.saveToSdCard. All the follow-up work sits inside the try: finalI, the runOnUiThread that updates tvCount, and the completion branch that fires when finalI equals urlList.size(). That branch dismisses the dialog, walks dowList, inserts EntityURL rows and then moves on to checkData, the adapter refresh, and either dialogQstCount or PracticeQuestionsActivity. If an entry throws, the catch only posts a toast. So the counter skips failed entries, and if the last entry fails, completion never runs. The dialog stays up and no rows are written, even for images that did download.

The fix is to move the counter and completion out of the try so they run after the catch on every pass. A failed entry then still advances the count, and the final entry always triggers completion. I considered counting only successes and finishing when that count reaches the total, but then any single failure would mean completion never happens, which is the same bug in another form. A finally block would also work. Putting the code right after the catch is simpler, because the catch only posts a toast and never exits the loop.

Once completion can run after failures, the existence check has to be stricter. Today a row is written when the question PNG exists in myDir, and url_solution is filled with the myDir2 path without checking it. With partial downloads now reaching completion, that would record questions whose solution never arrived. I will require both files before inserting. Rows that fail the check fall into the existing "File not downloaded" toast and are not recorded, so a later tap should probably retry them, though how checkData decides what is missing still needs a look. One edge case: a batch with several missing rows now shows one toast per row.

I also close the InputStream after decoding. Every loop iteration opens a connection, and nothing releases it today.

getQstCount has its own bug. qst is computed as (n - i) / nn, and Java integer division truncates toward zero. So in the documented case with i=10 and nn=10, any n from 1 to 9 gives 0, and the picker offers "10" and "All" for a chapter that has fewer than ten questions. Math.floorDiv rounds those cases down to -1. The array then has one slot, the loop adds no numbers, and only "All" remains. For n at or above i the result is the same as before, so the "10","20","30","40","All" example for n=45 still holds. I will update the doc comment to describe the new behaviour.

SpeedTestCategoriesActivity has the same loop shape, with the counter and completion inside the try and a connection that is never closed. It needs the same treatment so the two screens behave alike. Tests should serve a batch whose last URL fails and then check several things: tvCount reaches the total, the dialog is dismissed, no EntityURL row exists for a question missing either image, and rows exist for the complete questions. A unit test on getQstCount should check that (10, 5, 10) yields only "All" and that (10, 45, 10) still yields "10" through "40" plus "All".